In the URL parameter lookup in UrlParamUtils, the variable that holds the parameter name parsed before the '=' is called `temp`, which hides its purpose. Rename it to something descriptive so the matching logic is easier to read and maintain, with behaviour left exactly as it is.

The lookup takes the substring of the URI from `ix`, finds the first '=', and stores everything before it in a variable named `temp`. It then compares that to `key`, together with the `atStart` check that the preceding character is '&' or '?' or that `ix` is 0. The comments explain exact-key matching with examples like "a=1&ab=2". Next to them, a comparison like `temp.equals(key)` makes the reader work out what `temp` holds. Naming it `paramName` says directly that it is the parameter name being tested against the key.

This is a pure rename inside one method. Only the declaration and its single use in the equality check change, and no signature or return value is affected. Existing tests should pass unchanged. Any test worth keeping still covers the exact-match and trailing-'&' cases the comments describe, such as "x=5&" returning "5".